The data binding classes in com.sollenia.dsclient.databinding still reference the old support-library and android.databinding packages. MineHouseListActivityBinding is one of them, and so are MineFragmentBinding, HouseOldFragmentBinding, RefreshFragmentBinding and others. The rest of the project is moving to AndroidX, and these classes no longer line up with it. The binding runtime, the annotations and widgets such as RecyclerView and Toolbar should all come from their AndroidX equivalents. Then the project compiles against a single consistent library set, and views inflated from the layouts match the field and constructor types the bindings declare.

MineHouseListActivityBinding is an abstract ViewDataBinding for mine_house_list_activity. Right now it extends android.databinding.ViewDataBinding. It imports Bindable, NonNull and Nullable from the old android.databinding and android.support.annotation packages, and its RecyclerView and Toolbar come from android.support.v7.widget. Its constructor takes an android.databinding.DataBindingComponent. The static inflate and bind overloads go through android.databinding.DataBindingUtil, passing getDefaultComponent() when no component is given, and they cast the result to this class.

The problem is that the project is moving to AndroidX. Once the build uses androidx.databinding and the androidx widget artifacts, these references no longer match. The class would extend a ViewDataBinding from a package that is either gone or differs from the one the generated subclass and DataBindingUtil use. The RecyclerView and Toolbar parameter types would also differ from the classes the layout actually inflates, so the subclass's casts from its bindings array would fail. This class cannot be fixed by itself. MineFragmentBinding, HouseOldFragmentBinding and RefreshFragmentBinding carry the same references and need the same treatment, and probably other binding classes in the package do too.

The fix is a direct package mapping. android.databinding becomes androidx.databinding. The support annotations become androidx.annotation. support v7 RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and the v7 Toolbar becomes androidx.appcompat.widget.Toolbar. Other classes need a few more mappings: CoordinatorLayout moves to androidx.coordinatorlayout, NestedScrollView to androidx.core.widget, and AppBarLayout to com.google.android.material.appbar. Jetifier could rewrite third-party binaries, but it does nothing for source in this package, so the source has to change. I am keeping the fully qualified androidx.databinding names in the extends clause, the constructor and the DataBindingUtil calls, matching how they are written now, and making no structural changes. The imports already bring in ViewDataBinding, but the explicit qualification is harmless and keeps this a pure rename.

Behaviour should stay the same. The inflate overloads still fall back to the default component, which is null unless one was set. The attachToRoot semantics, the layout id and the bind cast all stay as they are. The constructor's argument order also stays fixed, and it matters: two ViewGroups, llAddHouse and recyclerView, could be swapped without a compile error, so I must change only the types and not reorder the parameters. Classes from packages that do not change, such as SmartRefreshLayout, CircleImageView, ListPresenter and PagedViewModel, keep their imports. SmartRefreshLayout is compiled against RecyclerView, so it probably needs an AndroidX-compatible version or Jetifier enabled. That still needs a look.

Beyond these files, the build configuration needs the AndroidX dependencies and the useAndroidX flag. The layout XML files need their fully qualified widget tags updated, or the inflated classes will not match the field types. Activities, fragments and adapters that import support types and hand them to these bindings will also need updating. I should grep the whole project for android.support and android.databinding so nothing mixed is left behind.

For testing, the key check is that each binding still inflates its layout. Inflating mine_house_list_activity through inflate should return a non-null MineHouseListActivityBinding whose recyclerView and toolbar fields are non-null and are instances of the androidx classes. The same check should cover the other migrated layouts. A compile of the whole module is also a strong signal, since any leftover support import fails outright.